In the MS/MS annotation panel, Select All ticks every row's checkbox in the table, but the panel's own record of selected rows stays as it was. The selected count, the selected-intensity list and the selected-row list only change on mouse clicks. Anything that reads the selection after Select All therefore sees stale or empty data. Select All and Clear All should leave the selection state matching what the table shows.

Right now the Select All branch of itsSelUnselBtn's handler loops over rowDataVectorL and only calls itsTableModel.setValueAt(true, i, 6). A comment in the loop says outright that itsSelectedCount and the selection lists are not touched, and the javadoc on itsSelRowList says Select All does not update it. So after Select All the checkboxes all show ticked while itsSelectedCount, itsSelIntensityList and itsSelRowList still hold whatever mouse clicks left there. The Clear All branch has the same gap. I plan to keep those three in step inside the same loop rather than derive them later from the model. Everything else already reads these fields, so fixing them here covers every reader at once.

In both branches I reset the count to zero and clear both lists first, so earlier clicks can't leave duplicates. Then, on Select All, each row i bumps the count, adds i to itsSelRowList, and adds the row's column 2 value to itsSelIntensityList as a Double parsed from its string form. That matches how the intensity is probably stored on click, though I should check the click handler to be sure. Clear All then ends with everything empty and zero. If rowDataVectorL is null, the reset still runs and leaves an empty selection. I'll update the javadoc to match. A test should run Select All and check the count equals the row count and both lists hold every index and intensity in row order. It should then run Clear All and check all three are empty, including after some earlier clicks.